The purse screen, where users buy coins and open or upgrade a membership, is wired to a set of in-house wrapper classes instead of the libraries the rest of the app now uses. These include the popup and bottom-sheet helpers, the utility classes, a hand-copied WeChat pay sender, and an Rx helper. It also calls API methods under names the service interface no longer uses. It should use the same toolkit as the other screens and the current API names, so it builds again and keeps working. The pay-type picker, upgrade-price tip, recharge, membership order and WeChat pay launch must behave as before.

Right now the activity loads the price list with getVipList, charges with rechargeCoin, opens a membership order with openVipOrder and refreshes the user with getUserDetail. Each subscription ends with RxFunctions.EMPTY_ACTION. The toast, JSON, preferences and exception-logging helpers come from an app.tools package. Pixel sizes come from DisplayUtils.dpToPx. The upgrade-rule tip is built by casting a BasePopup to NormalPopup and assigning public fields. The payment picker is a QMUIBottomSheet builder whose members have unclear short names: e_2, i, c_3, d, e_4, l, and a callback method called a. The WeChat branch casts wxManager.api to WechatApiImpl and then runs the whole send path inline. That path checks a detached flag, checks the app signature and the request arguments, resolves and caches a pay entry class name from preferences or package meta-data, and sends a MessageArgs bundle.

The rest of the project has moved on. Neighbouring classes like the gift dialog already post through EventBus and subscribe with Functions.EMPTY_ACTION. They take ToastUtil from app.util and StringUtils from app.common. The shared FormatUtil now imports QMUIPopup and the Tencent open SDK, and the service interface exposes getBuyFeeList, charge, openMemberAccount and getCurrentUserData. This screen is the piece still pointing at the old names, so I am porting it rather than keeping shims alive.

For the tip popup I will use QMUIPopup's fluent setters directly. That means borderWidth, bgColor, borderColor, view, radius, offsetX, offsetYIfTop, arrow(false), shadow(true) and onDismiss, and the NormalPopup cast goes away. The old code set position = 3, which has no direct counterpart. I will use animStyle(ANIM_GROW_FROM_CENTER) and check on a device that the placement still looks right. I also need to confirm that FormatUtil.createPopupBuilder returns a QMUIPopup now, which the new FormatUtil imports suggest. The sheet becomes a BottomListSheetBuilder using addItem, setTitle, setAddCancelBtn, setCancelText, setOnSheetItemClickListener and build. The items become QMUIBottomSheetListItemModel with image(...). The order must stay WeChat first and Alipay second, because the click handler maps position 0 to WeChat and 1 to Alipay.

For WeChat I could keep the inline send path and just retype it against the SDK. But that path duplicates what IWXAPI.sendReq already does, including the signature check, checkArgs and the pay entry lookup, and it pokes at internals like a static payEntryClassName. Calling wxManager.api.sendReq(PayReq) is the honest version. When it returns false I log "sendReq failed" under the same MicroMsg tag. The installed-and-supported check becomes isWXAppInstalled() and getWXAppSupportAPI() >= 570425345, with the same threshold and the same onResult(1) on failure. The PayReq fields are filled from the same JSON keys as before.

Edge cases need a look. The old code threw IllegalStateException on a detached API. With the SDK that behaviour is whatever sendReq does, so I should check how callers cope. A failed check still sends nothing to the listener and the user sees no toast, same as before. A missing entry class name used to return with only a log line; now it shows up only as sendReq returning false and the log line. In openMemberAccount, vipDefinitionId still comes from mVipDefinitionDOListBean and may still be null, and that part does not change. The loading-string resource ids and the attr ids for popup colours stay as they are.

Beyond this file, ApiManager's interface has to carry the new method names, and WechatPay's api field has to be typed as the SDK's IWXAPI. FormatUtil must keep formatAmount and the popup factory. I should also look for other callers of the removed wrapper classes. A test should pin down several things: the sheet lists WeChat then Alipay, and tapping each calls requestOrderInfo with the right pay type ("ali" for Alipay). When WeChat is missing or too old the adapter gets onResult(1). A complete params JSON yields a PayReq with every field copied, and one missing field takes the else branch. And charge, openMemberAccount, the list load and the user refresh each hit the renamed endpoints.